The upcoming live event modal sheet looks up its "live event" label through a separate string-id holder, `res.StringIds`. Other screens are moving to the app's generated resource class. This sheet should resolve the label the same way, so all screens share one source of string ids.

Today `SectionUpcomingLiveEventModalSheetKt` imports `res.StringIds` and passes `StringIds.LIVE_EVENT_LABEL` to `stringResource` when it builds the label text in the row. The same swap is being made in the profile settings card, the error-state item, the mama edit screen singletons and the baby DOB input. Leaving this sheet on the old holder would keep a second route for resource ids alive. I switch the import to `com.welrifen.R` and read the id as `R.string.LIVE_EVENT_LABEL`. The style, color and overflow handling around the label stay untouched.

The main risk is the name. The resource has to exist in the generated class as `LIVE_EVENT_LABEL`, with that exact uppercase spelling, or the build fails. I still need to check the strings resource file. Once every caller has moved, `StringIds` may have no users left, which is worth a look. A test should check that the sheet renders the expected label text.